The interface our paging view models implement for infinite scrolling is named like an Android lifecycle callback, with methods called onStart and onStop. Really it means "an item was shown" and "fetch the next page". That misleads anyone reading the list UI or the view models, and it collides with real lifecycle callbacks in classes that are also lifecycle observers. The interface should say what it does.

ProfileViewModel implements LifecycleListener. Its onStart is empty and its onStop calls pagingData() to fetch more data. The other paging view models follow the same pattern. The list item composables call loader.onStart() for each rendered item, then call loader.onStop() once the item's index is within the last 20 of the loaded data. The names suggest lifecycle hooks, but the calls come from item composition. In MilestoneViewModel and BookSummaryViewModel, which also implement DefaultLifecycleObserver, the names are easy to confuse with onStart(owner) and onStop(owner).

I'm renaming the interface to PageLoader, onStart to onItemShown and onStop to loadNextPage, and keeping each body as it is. The alternative is to keep the interface and only document it, but the names at the call sites would still mislead. Every implementer and call site has to change together, including the state classes typed with the old interface, and some of those are probably in files I still need to check. A test should pin that reaching the 20-item threshold still triggers exactly one page fetch.